The tint manager singleton is built directly on AppCompat's internal classes: its resource manager, theme helpers, drawable utilities, tint info and the library's own R ids. Those are restricted internals that can change or disappear between AppCompat releases, and they tie this code to the library's drawable names. The seek bar tick-mark helper has the same kind of dependency. I want the tint manager to run on the project's own drawable manager, theme-color helpers and resource ids, with the same tinting rules for every drawable it covers, so the project no longer depends on AppCompat internals.

At present `TintManager.getInstance` fetches `ResourceManagerInternal.get()` and installs a `ResourceManagerHooks` anonymous class. That class builds layered and tiled drawables, filters seek bar and rating bar layers, picks a tint mode, maps resource ids to color state lists, and applies color filters. Every decision in it is keyed on `R.drawable.abc_*`, `R.attr.colorControl*` and `R.color.abc_tint_*`. Theme colors come from `ThemeUtils`, blending from `ColorUtils.compositeColors`, and the mutate check from `DrawableUtils.canSafelyMutateDrawable`. The public surface (`getColorFilter`, `applyTint` taking a `TintInfo`, `getDrawableIfKnown`, `clearCache`) forwards to the AppCompat class.

The need is that `ResourceManagerInternal`, `ThemeUtils` and `TintInfo` are AppCompat internals, and the ids are AppCompat's. I can't keep the hook object and swap only the imports, because the hook interface itself belongs to AppCompat. So the manager, its hook interface, the theme-color lookup, the color-state-list loader, the blender and the id holders all have to be the project's own. The hook methods take their new names: `getDrawable`, `getTintMode`, `getColorStateList` and `tintDrawableWithMode`. `getDrawableIfKnown` calls the delegate's method of the same name instead of the three-argument `getDrawable`. `clearCache` calls the delegate's `clearCache` rather than `onConfigurationChanged`.

I keep the logic line for line and change only what it calls. A rewrite could fold the id arrays into a map or merge the helpers, but the ordering is what gives the behavior. In `getColorStateList` the first matching branch wins, so an id that appears in two groups has to resolve the same way as before. `createColorStateList` lists disabled first and the empty state last on purpose. The ids get neutral names such as `ResIds.tiledProgressFirst` and `AttrIds.normalColor`. Each one has to map to the same underlying resource the `abc_*` name pointed at. I probably need to check every mapping by hand, because one swapped id silently changes a tint.

Several edge cases carry over unchanged. The seek bar track and the three tiled ids still cast the drawable to `LayerDrawable` and throw if it is anything else. Only the switch thumb returns `MULTIPLY` from the mode hook, and every other id returns null. The divider-style overlay still uses alpha `Math.round(255f * 0.16f)`, which is 41. `createTiledDrawable` still reads its argument as a dimension resource, so the three tiled sizes must be dimension ids. The layered drawable still combines one of the background-multiply ids with one of the activated-filter ids. The switch thumb list still branches on whether the thumb color list is stateful, falling back to 0 for a missing disabled entry.

Other code has to move with this file. `applyTint` now takes the project's tint spec type, so its callers need a look. `ThumbTintHelper` drops `TintTypedArray`, `DrawableCompat`, `ViewCompat` and AppCompat's styleable ids in favour of local equivalents. Whatever else still imports `androidx.appcompat.widget` internals needs the same treatment. The local `DrawableManager` has to expose a static `getPorterDuffColorFilter`, a static `applyTint`, `get`, `setTintHelper`, `getDrawableIfKnown` and `clearCache`.

Tests should pin down the following. `getTintMode` returns `MULTIPLY` for the switch thumb and null for any other id. `getColorStateList` resolves each group to the expected list, including precedence where groups could overlap. `tintDrawableWithMode` returns true and applies the expected filter for each filter group, with the overlay at alpha 41. The seek bar track gives its background and secondary layers the normal color and its progress layer the activated color. `clearCache` and `getDrawableIfKnown` reach the delegate.